A shared helper class named `cw` is referenced from many Compose screens and lambdas. It supplies icon-box shape modifiers, card colors, card elevation defaults, buttons and switch-like controls. The name says nothing about what the class does, so readers of these call sites have to jump to its definition to understand them. The class should carry a descriptive name, and every caller should be updated so the project still compiles and behaves exactly as before.

In this lambda body, three call sites go through `cw`. `cw.Database(384, ...)` renders the CPU entry with the frequency, the governor (which falls back to "Unknown") and the total load formatted with "%.0f". `cw.Controller(...)` is given a cached click handler. `cw.Singleton(...)` shapes a 48-sized icon background. The same class is also used from ThermalPolicyScreen, ComposeScreenLambda, DisplaySizeScreen, ContentLambda16 and probably other files, through `Singleton`, `Callback`, `Provider`, `Activity` and `Intent`. The problem is purely naming. `cw` gives no hint of its role, so I'm renaming it to `ChartIcons` and keeping every method name and signature as they are.

I'll do the rename through the IDE or a project-wide search rather than leaving a `cw` alias or forwarding class. A shim would keep two names alive and invite new code to use the old one. Only the type reference at each call site changes. Argument lists, the `(ef1)` casts and the integer flags such as 805306368 and 510 must stay exactly as they are, because Compose uses those for default-parameter masks. After the sweep I still need to check for `cw` used as a plain identifier in imports, reflection or ProGuard keep rules. Nothing should change at runtime, so the test is a clean compile followed by a UI check or screenshot comparison of the CPU card, the icon boxes and the policy cards, confirming that sizes, colors and text are unchanged.